The home carousels behave differently from the product list tiles. Tapping the heart on a carousel product only reacts to failures, through a plain error message. The main screen never shows the wish-list status the list tiles show. The heart can also end up out of step with what is actually saved. A carousel banner tap only reaches the banner tracker, not the path that handles item clicks. The carousels should match the list tiles: the wish-list outcome appears on the main screen, the heart reflects the real saved state, and banner taps go through the normal item-click handling.

In CarouselItemHandler, kind 0 casts its arguments and passes the home screen item, analytics data, "HOME" and the subscreen name to host.viewModel.bannerTracker.trackBannerClick. That only records the tap. I want the same arguments to go to host.viewModel.productListState.onItemClick, so the carousel follows the usual click flow. The cast and argument order stay the same, and the branch still returns Unit.

The wish-list branch calls WishListManager.toggleProduct with host.wishListStore and a callback that takes an error string and hands it to host.onWishlistError. The list tiles work from a status value instead. The main screen displays that status, and the heart is reset from what the wish list holds. So I will switch the callback to take a WishlistStatus and use WishListManager.getInstance() as the store, so both read the same source. In the callback I post the status to the main screen, and then call viewHolder.updateWishlistState with the result of isInWishList for the product's sku. I re-read the state rather than trusting the isAdded return value, because the callback probably fires after the toggle settles, possibly on failure. In that case only the stored state is reliable. I also want to check whether the view holder may have been rebound to another product by then. The event imports now come from the wish-list events package under aliases, so the ItemAddedEvent and ItemRemovedEvent names used further down still resolve. One other file changes an import too, but to a different class name and without an alias.

There are two edge cases. First, host.activity may not be MainActivity. A safe cast covers that: the status is simply not posted, but the heart is still refreshed. Second, host.onWishlistError and host.wishListStore may lose their last caller, which needs checking. A test should pin three things: a toggle posts the given status to MainActivity, the heart ends up matching isInWishList, and a kind 0 call reaches onItemClick with "HOME" and the subscreen name.